The observers behind the preduct home screen use a raw, untyped observer interface. Their onChanged receives a plain Object and casts it by hand. They should observe typed LiveData values directly, so that a wrong value type is caught at compile time instead of failing at runtime.

PreductFormObserver implements Observer2 and receives an Object in onChanged. It casts that Object to PreductFormApi and hands it to fragment.onPreductLoaded with the flag set to true. The cast is the only place the expected type is stated, so a mismatched source would only fail as a ClassCastException. The sibling observers on the same fragment have the same problem, each through an untyped interface. I will move all of them onto androidx.lifecycle.Observer with a concrete type parameter. For this class that is Observer<PreductFormApi>, with onChanged taking PreductFormApi directly.

A null value still reaches onPreductLoaded unchanged, since nothing filters it. Behaviour otherwise stays the same, including the true flag. The LiveData registrations that use this observer probably need to be declared with matching types, and I still need to check them. A test should assert that a loaded form, and also null, are forwarded to the fragment with true.